The quest screen test repeats the same exit sequence in three places: three right-soft presses to back out of the prompt, the selection and the screen, then a wait until the screen loop has ended. Each copy has to stay in step with the others, and a change to how the screen is dismissed means editing all three. The test should state that exit once, with a name that says what it does, and behave exactly as it does today.

Right now each scenario in the quest screen test ends the same way. It checks that the thread is still inside QuestScreen.loop and that the quest's type is Quest.OPEN. Then it presses Emulator.RIGHT_SOFT three times and calls close(), which waits until the thread is no longer inside QuestScreen.loop. This shows up after act(1), after act(2), and after the FIRE-driven case at player level 3. The repetition hides what the presses mean: they unwind the prompt, then the selection, then the screen itself. If the number of levels ever changes, all three copies have to change together.

I'll move the sequence into one private static helper next to close(), give it a doc comment naming the three levels it backs out of, and call it from each spot. The order stays the same, three presses and then close(), so behaviour doesn't change. I'm keeping close() separate because it is a plain wait that a different exit path could still use. I'm not folding the assertions into the helper, because they differ per case (quests[1] versus quests[5]). Emulator.press now pauses 150 ms instead of 120, which the helper simply inherits. Nothing new needs pinning down. The existing assertions still cover the flow, and close() still waits for the loop to end, so a missed back press would still show up as a failure there.